The delegating scheduled executor wrapper inside SchedulerService names its timing parameters `l` and `l2` in `schedule`, `scheduleAtFixedRate` and `scheduleWithFixedDelay`. Readers cannot tell which value is the initial delay, the period or the delay between runs without checking the `ScheduledExecutorService` contract. That makes the code slow to review and easy to break by swapping two `long` arguments. The parameters should have descriptive names that match the standard scheduling semantics. Runtime behaviour must stay exactly the same, including what is handed to the patch proxy and to the delegate, and in what order.

Each of the four overridden scheduling methods follows the same pattern. It boxes its arguments into an `Object[]` and calls `PatchProxy.proxy` with `this`, `changeQuickRedirect`, `false` and a fixed hash string. If the `PatchProxyResult` is non-null, it returns the casted result. Otherwise it forwards the call unchanged to `this.delegate`. The logic is fine. The problem is that the timing parameters are called `l` and `l2`, and it is unclear what they stand for. In the two-`long` methods there is nothing at the call site that stops someone editing this later from passing `l2` where `l` belongs. The compiler cannot catch that, because both are `long`.

I'll rename them to match the `ScheduledExecutorService` contract. Both `schedule` overloads get `delay`. `scheduleAtFixedRate` gets `initialDelay` and `period`. `scheduleWithFixedDelay` gets `initialDelay` and `delay`. These are the names the JDK interface documents, so anyone reading the wrapper can map each argument straight to the delegate call. Parameter names are not part of a Java method signature, so the `@Override` relationships stay intact and no callers are affected.

The tempting extra cleanup is nearby, and I'm deliberately leaving it alone. The `new Long(...)` boxing could become `Long.valueOf`. The cast on the `Runnable` paths could get a wildcard type argument. The hash strings could be collapsed or derived. I won't touch any of that. The hash strings probably identify each method to whatever patch handles it. The order and types of the entries in the `Object[]` are what a patch would read, so changing them risks silently breaking a loaded patch. Keeping the change to names alone means the argument array is built from the same values in the same positions. The same holds for each delegate call. That keeps the change easy to verify by eye.

One thing to check is shadowing. If the enclosing wrapper or `SchedulerService` had a field named `delay`, `period` or `initialDelay`, the new parameter names would hide it inside these methods. These bodies only reference `this.delegate` and `changeQuickRedirect`, so nothing here would be captured by mistake. I still want to scan the class for such fields to avoid confusing future readers. I'll also keep the existing comment about the non-null `PatchProxyResult` short-circuit, since it still describes the behaviour accurately.

Nothing else should need to change. The edit is confined to parameter names and their uses in these four methods. It is worth a quick search for reflection or tooling that reads parameter names, such as annotation processors or debug-info-based logging, but I'd expect nothing to depend on them.

A test should pin down that behaviour did not move. With no patch loaded, each method must forward exactly the values it received, in the same order, to the delegate. In particular, `scheduleAtFixedRate` must pass initial delay then period, and `scheduleWithFixedDelay` must pass initial delay then delay. A mock delegate with distinct values for the two `long` arguments will catch any swap. When a patch result is present, the wrapper must return that result and never call the delegate. Ideally the test also asserts that the argument array given to the proxy holds the runnable or callable, then the boxed timing values in declaration order, then the `TimeUnit`.